The permission dialog shows its text in the wrong places: whatever is set as the title appears in the message area, and the message appears where the title should be. Please fix that so each piece of text lands in its intended view. While in this class, also make it readable and robust. It currently refers to its style, animation and dimensions by raw integer IDs, which break silently whenever resources are regenerated. It also calls helpers on a class with an unclear name for dismissing the dialog and for capping its width. The sibling request dialogs are being cleaned up the same way.

Right now the constructor inflates the layout and binds `titleView` to `R.id.tv_message` and `messageView` to `R.id.tv_title`. Everything that writes a title therefore fills the message TextView, and the reverse. That is the visible bug. It has a one-line cause: the two lookups are swapped. The fix is to bind each field to the id that matches its name. I don't want to swap the setters instead, because that would leave the field names lying about which view they hold.

The rest of the class carries bare integers where resource references belong. The dialog theme passed to `AlertDialog.Builder`, the `windowAnimations` value, the button height in `addButton`, and the max width in `updateLayout` are all raw IDs. I'll use `R.style.ConfirmDialogTheme`, `R.style.DialogAnimation`, `R.dimen.dialog_button_height` and `R.dimen.permission_dialog_max_width`. These names need to resolve to the same resources the numbers point at today, and that still needs a check against the resource files. The inflate call keeps its numeric layout id for now. The other request dialogs, `BaseRequestDialog`, `DefaultDialog`, `StorageDialog` and `WarningDialog`, get the same treatment for their styles, dimensions and strings, so the package ends up consistent.

Two calls go through `e2_2`, a class whose name says nothing. `e2_2.n1(dialog)` in `dismissDialog` becomes `DisplayUtilsKt.safeDismissDialog`. I should confirm that it tolerates a dialog that is already dismissed or whose window is gone, since `dismissDialog` can be reached from button clicks after that. `e2_2.v(widthPixels * 0.75f, maxWidth)` in `updateLayout` is probably a min. The surrounding comment describes passing 810.0 together with the dimension on a 1080px screen and truncating the float. That reads like a cap, so `Math.min` on the float and the int dimension, then the existing `(int)` cast, expresses it directly. If `v` turned out to be something else, the width behaviour would change, so I'll check that before relying on it. Dropping the `e2_2` import means nothing else in this file may still use it.

Edge cases stay as they are. `updateLayout` still returns early when the dialog or its window is null. The dialog stays non-cancelable, with only the added buttons able to close it. The 0.2 dim and transparent background are untouched. On narrow screens, 75% of the width wins. On wide screens, the dimension caps it.

A test should pin down the swap first. After setting a title and a message, the `tv_title` view shows the title and `tv_message` shows the message. A second check is that the window width after `updateLayout` equals the truncated minimum of 75% of the screen width and the max-width dimension. Finally, calling `dismissDialog` twice should not throw.